In the subject list screen, the random artwork shown from the extra image list is chosen through two single-use local variables before being handed to Glide. This is small readability cleanup: make the image-loading block more compact without changing which images can be picked or how they display.

Right now, when AdManager.extraList is non-null and non-empty, I compute a random index with Math.floor(Math.random() * length), store it in selectedId, read the URL with optString into selectedIdImage, and pass that to Glide's load call. Each variable is used exactly once, so I can inline the whole expression into load() and keep the behavior the same. The comment above already explains why floor of random times length gives an index from 0 to length minus one, so the bounds stay valid. The placeholder, the target view art_placement_figure, and the else branch stay as they are.

I'm not adding a helper method, because this is the only place that picks from extraList here. Renames in other activities are separate cleanup, not required for this. Since the logic is unchanged, a check should confirm only that a non-empty list still loads some entry and an empty or null list still goes to the else branch.